Across the app's activities, fragments, popup windows and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the SDK's generic findViewById, these casts are redundant. They clutter initialization code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged. That cuts warning noise and keeps view setup code consistent across the project, including the short-video publishing screen.

In PublicShortVideActivity, the title bar setup assigns tvTitle and tvRelease through casted findViewById calls. The main init block does the same for mTextEdit, mTVLocation, mTVSee, mTVAt, img, mSelectImgLayout, llLocation and llAd. A few lines below, tvSelectGoods, tvNumReduce and tvNumAdd are already assigned without a cast. So the file mixes two styles. Because findViewById is generic, the compiler infers the target type from the field being assigned, and the casts add nothing. I'll drop them so the whole block reads uniformly. Nothing else in these lines changes: the hint on mTextEdit, the visibility and click listener on tvRelease, and the intent extras stay the same. I'm leaving the other view types alone, since the task is purely about the casts.

The same cleanup applies to MyAdActivity, ChargeRecordActivity, AssetsRecordFragment and SelectGoodsPopupWindow. Those also do lookups on a View, such as view.findViewById, inflate.findViewById, itemView.findViewById and mMenuView.findViewById, where inference works the same way. One edge case matters: inference only works when the call has a target type, such as a typed variable or field. A chained call like findViewById(...).setOnClickListener still resolves to View and needs no cast, so it stays as it is. If a field's declared type doesn't match the inflated view, this fails at runtime exactly as the cast did before. I'm not adding a test, because runtime behavior is identical. A clean compile and a quick launch of each affected screen are enough to confirm it.